The sort header for playlists, and the other multi-purpose lambda classes around it, are typed against the unclear interfaces e7.c_2 and e7.f_2. These are not standard Kotlin function types. Kotlin callers therefore have to wrap plain lambdas in e7.c_2 { ... } just to pass a sort-type or sort-direction callback. The header classes should accept and be ordinary Kotlin function values, so screens can pass plain lambdas. The behaviour must stay the same for both the auto playlist and the cache playlist headers.

SortedPlaylistItemsContent implements e7.f_2 and takes two e7.c_2 callbacks, onSortTypeChange and onSortDescendingChange. Its invoke takes three arguments. It switches on caseIndex: 0 draws the auto playlist header and any other value draws the cache playlist header. The class itself is fine. The problem is its types. Because the callbacks are e7.c_2, a Kotlin screen such as the cache playlist screen has to build them explicitly as e7.c_2 { type -> ... } instead of writing a bare lambda.

I am replacing e7.f_2 with Function3<Object, Object, Object, Object> and e7.c_2 with Function1<Object, Object>. I apply this to the implemented interface, the two fields, the constructor parameters and the locals in invoke. I could keep the e7 types and add adapters, but that keeps two parallel function hierarchies. Moving to kotlin.jvm.functions lets Kotlin lambdas of type (Any?) -> Any? flow straight in. The arity and invoke signature already match, so the switch bodies should not need to change. The constructor's argument order and the placement of caseIndex at the end stay as they are.

This is a cross-cutting change. Sibling classes that hand these objects around have to move in the same step, or the types will not line up: HomeItemsLambda, ContentDropdownComposable, SliderStyleContent, ChipsColumnLambda and DialogFieldLambda. In the cache playlist screen, the parameters become (Any?) -> Any? and the e7.c_2 wrappers at the call site are dropped. I still need to check the remaining users of e7.c_2 and e7.f_2 for casts that would now fail at runtime. A test should build the header with caseIndex 0 and with caseIndex 1, invoke both callbacks, and confirm that the sort type and sort direction state update.